The user screen still goes through the old HTTP and error helpers for its WeChat QR-code login flow in TV mode, while other screens are to move to the shared API client and the consolidated utility class. That would leave two parallel paths for the same requests and error dialogs. The QR-code fetch, the status poll, the manual re-fetch, and the post-logout fetch should all go through the common request path, and error codes should surface through the common error display. Behaviour must not change: request codes, polling rules, and when dialogs appear stay exactly as they are today.

Today UserActivity issues four GET requests through HttpRequest.getAsync, all with UserActivity as the AsyncRequest callback. In TV mode it fetches the QR code with request code 1000 from a handler-posted runnable. It re-fetches it with 1000 in regetQrcode and again after logout in TV mode. It polls the QR status with 1001, guarded by canRequestQrcode, a flag that, per the comment, is cleared only in RequestComplete. Error codes go to ErrorHelper.showError in two places: the Integer branch of the sync observer, and the request-failure path, which skips the dialog when the request type is 1001.

The neighbouring activities are to move to ApiClient for string requests, for example FlipTopicActivity's searches going from RequestManager.requestSearch to ApiClient.requestString(url, this, code), and to DimenUtil for shared helpers. UserActivity is one of the last callers of HttpRequest and ErrorHelper. Moving it over lets those older helpers go, and it keeps every screen on one request pipeline.

I'm doing a one-for-one swap and leaving the flow alone. Each HttpRequest.getAsync becomes ApiClient.requestString with the same URL, the same callback and the same integer code. Each ErrorHelper.showError becomes DimenUtil.showError with the same argument. I could route the QR fetch through a purpose-built ApiClient method, as TopicContentListActivity is to do for topics. But these responses are parsed as plain strings in RequestComplete, so the generic string request fits and there's nothing to gain from a dedicated method. The imports change with it: ErrorHelper and HttpRequest go, ApiClient and DimenUtil come in.

What I need to confirm is that ApiClient.requestString calls back through RequestComplete with the same requestType object as before, boxed as an Integer. The failure path casts requestType to Integer and compares it with 1001, and the polling guard depends on RequestComplete firing so that canRequestQrcode gets reset. If requestString ever skips the callback on failure, polling would stall. I also need to check that DimenUtil.showError accepts the same int codes as ErrorHelper and shows the same dialog. Any remaining callers of HttpRequest or ErrorHelper elsewhere still need a look before those classes are deleted.

A test should pin down four things. A TV-mode start issues a 1000 request. A status poll issues 1001 and doesn't issue another until RequestComplete fires. A 1001 failure shows no dialog, while a 1000 failure does. An Integer from the sync observer shows the error.